The charge price list adapter no longer builds. The item_charge_price layout binding now exposes its views as tvTitle, tvValue, tvContent and ivIcon, but the adapter still refers to the old names titleView, detailView, subtitleView and imageView. VipPrice's content is now read through a getter, not a property. Callers also need a way to make one price row the only checked row and have the list redraw. The rows must look and behave as before: a struck-through original price, hidden only when showOriginalPrice is 0, a default badge that keeps its space, and selection state on the text and root views.

Right now convert sets the price text on detailView and puts a strike-through paint flag on titleView. It hides titleView only when showOriginalPrice is 0. It toggles imageView between VISIBLE and INVISIBLE based on isDefault(). It also mirrors item.checked into the selected state of subtitleView, detailView and rootLayout. The payload overload of convert sets the profile and repeats the selection mirroring on subtitleView and detailView. All of those field names are stale against the renamed binding, so the code fails to compile. The fix is a straight rename in both overloads: titleView becomes tvTitle, detailView tvValue, subtitleView tvContent, imageView ivIcon. rootLayout keeps its name. The content read changes to item.getContent(), and the comment on showOriginalPrice is updated to name tvTitle. The logic stays as it is, including the INVISIBLE choice that keeps rows aligned.

For selection I am adding setSelectedIndex(index). It walks data, calls setChecked(i == index) on each price, then calls notifyDataSetChanged(). A full refresh is simpler than tracking the previous index and notifying two positions, and these lists are short. An index out of range leaves every row unchecked and does not crash. That seems acceptable, but callers should probably pass only valid positions. I still need to confirm that VipPrice really has setChecked and getContent with those signatures.

A test should bind a row and check three things. The value text comes from getContent. tvTitle carries the strike-through flag. ivIcon is INVISIBLE, not GONE, for a row that is not the default. After setSelectedIndex(k), only item k should report checked, and tvContent, tvValue and rootLayout on that row should be selected while the other rows are not.